On the last guide page, the animation timer keeps ticking after the final step, where the enter button and intro text appear and animate. That timer work has no further effect. The timer should stop once that last step has run.

The refreshAnimHandler runs on ticks from mCountDownTimer, at 100 ms per tick. Case 1 runs after about 0.1 s. Case 11 runs after about 1.1 s: it makes tv_intro visible and starts the text animations on btn_enter and tv_intro. Every other tick count falls through and does nothing. After case 11 the timer keeps posting messages that the handler ignores. That wastes cycles and probably keeps the fragment busy for no reason.

The simplest fix is to call mCountDownTimer.stop() at the end of case 11, right after the animations start, and to update the handler's doc comment to say the timer stops there. I stop it inside the handler rather than counting ticks elsewhere because case 11 is the known last step. I still need to check that stop() is safe to call from within the callback, and that the fragment's lifecycle code, such as onDestroy, copes with a timer that is already stopped. A test should confirm that no messages reach the handler after the tick that triggers case 11, and that both animations still start.